In JellyTemplate's loop that substitutes variables into each text row, the locals are called key, key1 and key2. Those names say nothing about which column each holds, so the code is hard to read and easy to mix up when edited. Give them names that describe their contents, with behavior left exactly as it is.

For each row of texts, the loop reads the entries at WORD_INDEX, MEANING_TEXT and TIP_INDEX into locals named key, key1 and key2. It runs each through CAUtility.replaceVariables with getActivity() and writes the results back to the same indexes. The comment above it says index 1 passes through unchanged. The names key, key1 and key2 hide which value is the word, which is the meaning and which is the tip. They also suggest lookup keys, which these values are not. That makes mismatched assignments easy to miss.

I will rename the locals to word, meaning and tip so each one matches the index constant it is read from and written to. I am not changing the order of operations, the indexes used, or the updateJellies(texts, true) call that follows. The names are local to the loop body, so nothing outside this method needs to change. Since behavior stays identical, an existing test would only need to confirm that the substituted word, meaning and tip still land in their original columns.